The sign-in screen is opened by a class name typed as text, as if it might be left out of the build. It is now a fixed part of the app, together with the account-login and social-account binding screens that work alongside it. If the name drifts from the real class, sign-in breaks only at run time. Opening sign-in should be checked when the app is built.

Today startLoginActivity builds an empty Intent and calls setClassName with the LOGIN_ACTIVITY string. It then adds the "LoginType" extra and passes the intent to start with true. The comment over the name constants explains the string approach: those screens come into the build on their own, so ActivityUtils must not depend on them directly. LoginActivity no longer fits that rule. It now always ships with the code that uses ActivityUtils, and the new LoginCloudActivity and BoundRegistActivity describe themselves as part of its flow. Keeping it as a string only hides renames and package moves until someone taps sign-in.

I will import LoginActivity, build the Intent with the context and LoginActivity.class, and drop the LOGIN_ACTIVITY constant. The other screen names stay as strings because the comment still applies to them. The "LoginType" extra and the call to start stay as they are, so callers see the same behaviour.

One thing needs a look: nothing it depends on should in turn import ActivityUtils in a way the build cannot resolve. A test should check that the intent's component is LoginActivity and that it carries the given LoginType.